Three bugs in the standard claim flow. When the claimant fields are edited without a claimant chosen, the previously selected claimant is wiped. Going back on the first claim-type sub-page collapses the selection to only the first claim, not removing just the latest one. The date-of-incident comparison counts the section being edited against itself. Selections and validation should stay correct.

In the claimant update, `ClaimantStep` is rebuilt with `selectedClaimant = claimant`, so a null `claimant` (probably a field-only edit) overwrites the existing selection. I fall back to `existing.claimantStep.selectedClaimant` when it's null, keeping the new `fieldValueMap`. In the back handling at sub-page 0, `selectedClaims.take(1)` throws away every claim except the first. The comment says only the first is kept, but going back should undo the last pick, so I use `dropLast(1)` and update the comment. The step index still stays put. On an empty list both forms yield empty, and with one claim the list now empties rather than staying unchanged, which I think matches "back" semantics.

For the dateOfIncident edit, `incidentDates` maps over all `formFieldValueMap` values, including the section being edited, whose stale value gets compared with the new text. I filter out `section.title` before mapping. This assumes the map is keyed by section title, which I should confirm. Tests should cover a null claimant preserving the selection, back at sub-page 0 with three claims leaving two, and an edit not clashing with its own old date.